In the background cart-count request, the map built by `AmazonAPIHelper.getConnectionHeaders` is stored in a variable called `params`. That name suggests query parameters, which misleads anyone reading or changing the call. The name should say the values are connection headers, and behaviour should not change.

Once both the session-id and ubid cookies are present, the code calls `AmazonAPIHelper.getConnectionHeaders` with the locale, session id, app id, ubid, app version, app code, the metric path and the service id. It stores the result in a `Map<String, String>` named `params` and passes it to `GsonRequest`. That argument comes right after `Request.Method.GET` and `mAmazonAPICartUrl`. The helper's name and the comment about the required cookies point to HTTP headers, but `params` reads like query or body parameters. A later change could easily put the map in the wrong place or assume it is encoded into the URL.

I will rename the local variable to `headers` and change its single use in the `GsonRequest` constructor. The variable is local, so nothing outside this block should need touching. I am not reordering arguments or changing the helper itself; this is a pure rename. The `sessionId`/`ubid` null check and the IE86 logging path stay as they are. A test is not really needed, but one could assert that the built request carries those header values.